DocumentActivity keeps the document type it was opened for ("word", "ppt" or "pdf", read from the "file" intent extra) in a field called just `string`. That name says nothing about what the value means. It decides the opening tab, the analytics label, the "map" extra passed to the export screen, and when the empty view is shown, so anyone reading those branches has to trace the field back to initData to understand them. The field should have a name that says it holds the requested file type. Behaviour must stay exactly the same.

The activity reads the "file" extra once in initData and stores it in `private var string: String?`. From then on every decision that depends on the requested document type compares against `string`. These are the `when` that picks which list (wordData, pptData, pdfData) goes into mAdapter at startup, the two `when` blocks that build the analytics map with labels like "word—立即导出", the `putExtra("map", ...)` calls before starting the export activity, and the three empty-view checks that pair selectType 1, 3 and 4 with "word", "ppt" and "pdf". Someone reading `string=="pdf"` next to `selectType==4` has to stop and work out what `string` is. A name like that is also easy to shadow or mix up with an ordinary local string.

I'll rename the field to `fileType`, since it holds the type of file the screen was opened for. I'll leave the extra keys alone. "file" and "map" are a contract with the caller and the receiving activity, and renaming them would change behaviour across screens. This task is only about readability inside this class. I'm also not moving to an enum or a sealed type yet. That would touch parsing and every comparison, and because the comments say any value other than the three known ones leaves the adapter empty, an enum would force a decision about how unknown values are handled. That belongs in a separate change.

Every use has to move together: the declaration, the assignment in initData, the three `when(...)` subjects, both `putExtra("map", ...)` calls, and the three empty-view conditions. The field is private, so nothing outside the class can refer to it. Still, I'll search the class for any remaining `string` identifier, because Kotlin would otherwise fail to compile on an unresolved reference rather than silently misbehave. That gives a compile-time check that nothing was missed. Nullability stays `String?`, so a missing extra still falls through every branch as it does now.

No new logic is introduced, so a test should pin down that the behaviour is unchanged. Launching with "file" set to "ppt" should show the ppt list and, when pptData is empty, show no_more. The export intent should carry "ppt" under "map". An unrecognised or missing extra should leave the adapter empty.